On Android 12 and below, downloading a document or NOC letter from the My Documents PDF/image screen asks for permission to read storage. Saving a file needs permission to write storage, so the download can fail or never start. The prompt should ask for the storage permission that saving actually needs.

Below TIRAMISU, both download paths in MyDocumentsPdfImageFragment go through a permission launcher. documentDownloadLauncher handles the document and imageDownloadLauncher handles the NOC letter. Both currently request READ_EXTERNAL_STORAGE. Saving a file to shared storage on those versions needs WRITE_EXTERNAL_STORAGE. Because we ask for the read permission, a grant probably still leaves the write blocked. On Android 13 and above the code calls downloadDocument() or enqueueDownload() directly and requests nothing, and that stays as it is.

The fix is to change the requested permission in both launch calls. I keep the two separate launchers, since each decides what happens after a grant. The manifest probably already declares WRITE_EXTERNAL_STORAGE, but I need to check, along with any maxSdkVersion on it. A test on a pre-13 device should confirm that the dialog asks for write access and that each grant starts the matching download.